HomeAuditionView, the home audition strip, is still written against an older shared API. It uses HomeAuditionManager.getInstance() and the setOnSafeClick helper, so it no longer matches the project's current conventions for the audio manager singleton and click listeners. It should use the current ones so the module keeps compiling alongside the other updated callers, with behaviour unchanged.

Right now initListener wires the whole view with setOnSafeClick. The play, close and detail actions all reach the audio manager through HomeAuditionManager.getInstance(). Other callers, such as GroupSubjectCourseAdapter, are moving to HomeAuditionManager.instance. Helpers elsewhere are moving to setOnClick as well, and FmAudioBean is now set through properties. So this view should follow the same access pattern. The simplest path is a direct swap of each call. The view-level click should use the setOnClick extension that mIvPlay and mIvClose already use. I still need to check whether setOnClick debounces the way setOnSafeClick probably did, since a quick double tap could otherwise open the detail screen twice.

The logic stays as it is. The play toggle still branches on currentBean.isPlaying, not on the icon. Close still calls stop2, hides the view and posts "click_guanbishiting". A test should pin that tapping play pauses a playing bean and plays a paused one. It should also check that close leaves the view GONE, and that a null currentBean does nothing.